When a page in the SDK's web views (the pay page, and the pages the account centre opens in its web dialog) fails its certificate check, the user gets a prompt whose continue button still loads the page. That page should never load, whichever button is tapped; the prompt should only inform the user. Tests should pin this down.

Today `WJBridgeWebViewClient.onReceivedSslError` builds an AlertDialog whose positive button calls `handler.proceed()`, so tapping it loads the failing page. `DragWebDialog` has its own copy of this prompt with the same `proceed()` call, so both places need the same change. I'll make the positive button call `handler.cancel()`, update the doc comment and the Chinese inline comment to match, and keep the dialog so the user still learns why the page did not open. Dropping the dialog and cancelling straight away is possible, but it would leave the user with a blank page and no explanation. The negative button is already wired up. Its body still needs a look to confirm it cancels too. The button labels may also deserve a second look, since "allow" now leads to the same outcome as "reject".

For the pay page test, I'll open pay order 1003 and take `html_web_view`. I'll call its client's `onReceivedSslError` with a handler that records "proceed" or "cancel" and a null error, pump, click `BUTTON_POSITIVE` on the first dialog, pump again, and assert the record is exactly "cancel". That also checks that neither callback fires twice.